When a DiDi car request from a daily vehicle bill fails to sync, the scheduled vehicle-bill sync task should push it to DiDi again. The resend has to use the car rule (regulation) that DiDi holds for the applicant in their DiDi member record, and DiDi's approval id from the response has to be kept against the bill number, so later steps can link the DiDi approval to our bill. Right now there is no test that pins this retry behaviour down, so a regression in how failed car requests are resent would go unnoticed.

The sync task in question is SyncDailyVehicleBillToTripTask. I still need to read how it picks bills for a resend and what it sends to DiDi. The failed-sync log marks the bills to resend: a row with function dailyVehicleBillInvoke, status B, server DIDI and the bill id. I want a test that proves only such bills are resent and that the resend goes through DiDi's authorize, member lookup and approval-create calls in that order.

The car rule is the part most likely to go wrong. A car request is only valid on DiDi's side if it carries a regulation the applicant is actually bound to. So the rule should come from the applicant's DiDi member record, found through the applier's phone, and not from a default or a local guess. Our own car-regulation table also has to hold that number as enabled. The member lookup returns regulation_id as an array. The create call wants a single value, so the task probably takes the first entry. The approval_id comes back as a string, here "9001", and it has to be stored as a long outdataid in the data mapping. The bill number (YC-4001) is sent as out_approval_id and also becomes the mapping's number.

The test runs against a local SupplierServer that answers the three DiDi paths. The store holds one DiDi business-info row with credentials and an orationid, the API-url setting pointing to that server, regulation REG-1 with approval type 2, and two users with phones. There are two vehicle bills, but only bill 4001 has a failed log row. The test checks three things: the last request is Approval/create, it carries "regulation_id":"REG-1", and it carries "out_approval_id":"YC-4001". It also checks that the first added mapping row has number YC-4001 and outdataid 9001.

The test does not assert that bill 4002 is never pushed. It only looks at the last request, so that stays a weaker guarantee. A member record with an empty regulation list, or a regulation that is disabled locally, is not covered here and probably needs its own look.